Calls to the login/register dialog pass bare integers such as 2, 5, 6, 8, 9, 11, 14 and 16 as the source code. The meaning of each number is unclear, and a typo would go unnoticed. Each call site should say by name which source it means.

Right now `showLoginDialog` takes an integer source that says where the dialog was opened from. In the paywall item, a `when` on `payWallType` maps `REGISTRATION_PAY_WALL` to 16 and `F_PLUS_PAY_WALL` to 2. Only a nearby comment tells the reader what these mean. The same numbers are spread across deep links, audio, bookmarks, recommendations and the snacks filter presenters. That makes it easy to reuse the wrong value. The values are consumed by the login dialog, so the right home for named constants is `LoginRegisterDialogPresenter`. I'd rather keep them there than add a per-caller mapping or convert everything to an enum. An enum would mean changing the `showLoginDialog` signature and whatever the presenter does with the value.

The constants must keep the exact existing integer values so behaviour and tracking do not change. Every caller needs the import and the swap. That includes the REGISTRATION_WALL and LOCALYTICS cases in `DeepLinkHelper`. A simple check that each constant equals its old literal would pin this down.